Home-screen tests log in a member, then wait only until the cached member counts as a user or an anchor. A member left cached by an earlier test often already passes that check, so the home can start as the wrong member and tests become order-dependent. Each test should wait until the member who just logged in is loaded.

Right now `startLoggedIn` and `startAnchor` call `Members.phoneLogin`, then `UserManager.getInstance().refreshMember()`, then `waitFor` on `member.isUser()` or `member.isAnchor()`. That check is about role, not identity. Any ordinary member stored by an earlier test satisfies `isUser()` at once. So the wait can end before the refresh for the new login lands, and `start()` then runs against a stale member. The same three lines are repeated in HomePopsTest, PushIntentActionTest, HomeCardsAndNoticesTest and the pay-page helper. MemberDetailFragmentTest already waits on `getCurrentMember().id == me.id`, which is the right condition.

I'll put that id-based refresh-and-wait into one helper on `Members` that takes the `LoginBean` from `phoneLogin`. Every caller then waits on the member it actually logged in. For `startAnchor`, matching the id is enough, because the seeded anchor's record is the one that got the phone. In `startLoggedIn` I need to keep the `phoneLogin` result. The `created_at` backdating must still happen before the load, so the app reads the adjusted record. Once this is done, `user.UserManager` is no longer used in this file and its import goes. A test should pin down that after a prior test's member is cached, the home starts as the newly logged-in member.